Choosing a task list from the input screen doesn't work. The list picker lets me add a new list and tap it, and the picker closes, but the input screen never learns which list I picked. The task is then saved without that list. The picker should hand the chosen list back so the input screen shows it and saves the task there. I'd also like tests for the other everyday paths: tapping a task row opens that task's detail page, and a task due today that I mark finished drops off the Today list.

A fragment ends its screen by sending an intent with the action "ACTION_FRAGMENT_FINISHED" to `EvernoteFragmentActivity.handleFragmentAction`. Today that branch only calls `finish()`. Whatever result the fragment prepared stays on the fragment. The activity finishes with its own result, which probably is never set for fragment-hosted screens. The caller that started the picker for a result therefore gets nothing useful, and the input screen keeps its old list.

The fix belongs in that base handler, not in each picker fragment. Every fragment-hosted screen closes through this path. If each fragment had to remember to call `setResult` on its activity, the same bug would come back whenever a new picker was written. So, before finishing, when the fragment is an `EvernoteFragment`, I copy its `getResultCode()` and `getResultIntent()` onto the activity. When the fragment is null or some other type, I leave the activity's result as it is, so those callers behave as before. I'll update the method's doc comment to say the screen now closes with the fragment's result.

Edge cases: a fragment that finishes without ever setting a result now passes along whatever defaults `EvernoteFragment` holds. I still need to check what those defaults are, so that a plain "back" from a picker isn't read as a selection. A screen whose activity had set its own result before a fragment finished would now have it overwritten by the fragment's result. Fragment-hosted screens probably don't do that, but the callers are worth a glance.

The test pins down the whole picker round trip in Robolectric. I open `TaskInputActivity` and press its list button, then take the intent it started for a result and build `TaskListActivity` from it. I add a list through the picker's dialog with a unique name, wait until the row shows, and tap it. I then assert the picker is finishing and feed its shadow result code and result intent back to the input screen through `receiveResult`. The input's hint should then mention the list name. After saving a task there, the stored `task_list_id` must equal the new list's guid in the database. Before the fix, that last assertion, or the hint check, should fail.

While I'm in this test class I'll cover the other two paths. First, the existing create test builds the detail activity straight from a guid. It should instead click the task's row and check that the started intent carries `extra_task_guid` equal to the task's guid. That tests the real navigation. Second, a new test creates a task due at the start of today through `TaskRepository`. It opens the Today list and taps the row's state toggle. It then waits until the stored `task_state` is "0" and the row is gone, and asserts both.

To support these tests, I'll generalise the `guidOf` query into a one-argument `queryOne` helper. I'll add small lookups for a list's guid by title and a task's list id. I'll also add a `click` helper that walks the view tree to the row showing a given text. When it reaches a `RecyclerView`, it clicks the item view itself, because clicking a nested text view would not trigger the row's click handling. The imports grow accordingly: `shadowOf`, `ShadowAlertDialog`, `AlertDialog`, `RecyclerView`, `Task`, the repository and observer, and `TaskListActivity`.